The bitmaps passed between the crop screen, the erase screen and the two story maker screens are stored in static fields `u` and `v` of a class named `t1_2`, which sits in a Google ML Kit internal package. Those names say nothing about what they hold. This hand-off state should live in the app's own story maker package under names that say what each bitmap is: the picture going into erase, and the cut-out coming out of it. Behaviour must stay the same.

In this screen, `onCreate` reads the cut-out from `t1_2.u` before cropping it to content and scaling it to fit. The erase button copies `t1_2.u` into `t1_2.v` and then starts `Activity_Auto_Erase_Selection`. That screen removes the background from `v` and writes the result back to `u` when Next is pressed. So `v` is the picture going in and `u` is the cut-out coming out. Nothing in those names says so, and putting the class under `com.google.android.gms.internal.mlkit_vision_mediapipe` makes it look like library code we must not touch.

I'll move the two static fields into a small holder in `com.evtavia.marriagephotoframe.storymaker`. I'll call them `picture` (was `v`) and `cutOut` (was `u`), and keep them as plain mutable statics so the hand-off works exactly as before. This is a pure rename, so every reader and writer has to change together. That covers both story makers, the erase screen and its doc comment, `Main_Activity` after cropping, and the `MainActivityTest` and `StoryMakerTest` assertions. The null checks stay as they are, including the anniversary screen closing with a toast when the cut-out is gone after a process restore. The existing tests should keep passing unchanged in meaning: erase-again puts the same bitmap object into `picture`, and Next puts the shown bitmap into `cutOut`.